The moment-pages test still opens the comment input page by tapping the hint text inside the comment bar. The comments page now opens input from a worded comment button instead, so the test should tap that button to keep covering how users actually send a comment.

Right now the test finds R.id.inputView in the comments fragment's view, then taps its R.id.tvHint child to start MomentInputTextActivity. After that it waits for the started intent, builds the input activity with Robolectric, and checks that the comment gets sent. The comments layout probably now uses a worded comment button, commentView, in place of the old comment bar. If so, the test is tapping a view that users no longer reach, or one that is gone, and it no longer covers the real entry point.

I will reach the button by finding R.id.likeIcon and going up two parents, to the frame around the art and then to the clickable commentView. The comment names that chain, since the climb only works while the layout keeps this nesting. Finding commentView by its own id would be sturdier, so I should check whether it has a usable id. Everything from the started-intent lookup onward stays the same. The test should still show that tapping the button starts MomentInputTextActivity and leads to the comment POST.